The series side of the app cannot tell how many series each group of a playlist holds, how many each custom group holds, or how many favourite series there are. Group lists and badges need these counts, the same way they already work for other content.

Today SerieDao gives only whole-playlist counts through countItems and countForPlaylist, so anything that wants per-group numbers has to load the series and count them itself. I want three counting queries on the interface. The first gives counts per playlist group. The second gives counts per custom group for a list of group ids. The third counts favourites. For group counts I reuse RefreshState, keeping groupId in its timestamp field and the count beside it, so no new carrier type is needed. I still need to check that the other DAOs use it the same way.

SyncManager implements SerieDao, so it needs the three implementations. The per-group query returns a null groupId for series without a group. Custom groups with no entries don't appear at all. An empty groupIds list still needs one placeholder. The favourites count must match what findFavorites lists: a join on series, with deleted favourites excluded. Tests should cover ungrouped series, an empty groupIds list, and a deleted favourite.